The Google Health step-by-step view, which replaces the old Fitbit flow, no longer matches the project's shared text and font helpers. Its text composables are still called with the old parameter names (text, textSize, textColor), and fonts and colors are looked up through older loader and parser objects. The sibling init view is being moved to the current helpers in the same pass. The step view needs to compile against the current text composable and font loading again, while showing exactly the same strings, sizes, weights, colors and alignment as today.

Right now FitbitStepView draws a heading that asks the user to enable the hydration permission in Google Health. Under it is a numbered list of steps. Each step has a number inside a centered box, a title held to one line, and an optional description that can wrap to any number of lines. Every piece of text goes through ComposeTextView. The call names its arguments text, textSize and textColor, gets typefaces from FontLoader.load(application, FontRes.…), and gets the number color from ColorParser.buttonTextColor(). The shared text composable now takes s, baseFontSize and color. Fonts now load from the application object using R.font ids. So this file is out of step with them, and the init view is being moved over at the same time.

The fix is a straight rename at each call site, with no change in behaviour. The argument text becomes s, textSize becomes baseFontSize, and textColor becomes color. Each FontLoader.load call becomes application.loadFont with the matching R.font resource: rounded_semi_bold for the heading, rounded_bold for the step number, rounded_medium for the title and rounded_regular for the description. I also need to import com.ralvotia.waterminder.R, because the font ids now come from it. I considered keeping a thin wrapper with the old names. I'd rather not, since the init view is being moved to call application.loadFont directly, and two styles of call would just drift apart again. The number color becomes a plain buttonTextColor() call. It is probably a top-level function now, but I still need to check where it lives and whether it needs its own import. StringResourceIds and ColorResources stay as they are in this file.

For edge cases, the maxLines values must stay as they are: Int.MAX_VALUE for the heading and description, and 1 for the number and title. The sizes must stay 18, 14, 16 and 14. Descriptions that are null must still be skipped by the let block, along with their 2.dp spacer. Alignment stays TextAlign.Start everywhere in this view. I also need to make sure baseFontSize is read the same way the old textSize was, so the step view doesn't end up scaled differently from before.

A Compose UI test, or a screenshot test, should check that the heading text shows up. It should check that each step's number and title render, that a step without a description has no extra text, and that titles stay on a single line while descriptions wrap. Comparing screenshots before and after would catch any slip in font weight or color.